On the simulated phone, camera and video screens stay blank. An app that opens the back or front camera and starts a preview never gets any frames. A video the recorder wrote plays in a MediaPlayer, and its position advances, but no picture ever reaches the TextureView showing it. A TextureView that is handed a surface also still reports that it has none. Screens that show a live camera or a playing video should look the way they would on a device, and frames should arrive as playback and time move on, so that these flows can be exercised and screenshotted.

Today PhoneServices.start sets up the media player so that a stream on an unknown host never gets ready. It also sets each created player to EMULATE invalid-state behaviour, wires microphones to AudioRecord, and starts the OCR server. poll() gives any shown, sized TextureView that has a listener a fresh SurfaceTexture through onSurfaceTextureAvailable. It then walks storage and registers new mp3 and AVI files with Robolectric's MediaPlayer and MediaMetadataRetriever. Nothing produces camera frames, and nothing draws video pictures. The SurfaceTexture is passed only to the listener and is never set on the view itself, so isAvailable() stays false and getSurfaceTexture() returns nothing. Anything that later asks the view for its texture, such as a player's surface built from it, cannot find it.

For the cameras, the right place is shadows installed through PhoneSession's @Config, in a separate PhoneParts class. PhoneServices needs to call PhoneParts.PhoneCamera.install() at start to register a back and a front camera. It also needs to call PhoneCamera.preview() on each poll, so every open, previewing camera gets a frame when one is due at its fps. poll() is already the periodic hook driven as the clock advances, so it is the natural driver. A separate thread would race the paused main looper.

For video, I keep track of every MediaPlayer in the existing create listener, in a synchronized weak set so released players can be collected. I also keep the AviMedia that AviMedia.register already returns, keyed by its DataSource. That way each player's data source maps back to its decoder without a second parse. On each poll, drawVideos looks at each player's PhonePlayer shadow. If the data source maps to a known video, the shadow has a texture, and the state is STARTED, PAUSED or PLAYBACK_COMPLETED, it computes the frame index from getCurrentPositionRaw() times fps divided by 1000. It then posts video.frameAt(position in microseconds) into PhoneParts.posted under that texture.

Paused and completed players are included on purpose. A paused video still shows its picture, and so does a finished one. I read the raw position so the check doesn't change state or raise an EMULATE error. To avoid decoding the same frame on every poll, a weak map records the last frame each player drew, and a frame is posted only when the index changes. Comparing with Long.valueOf(frame).equals(drawn.put(...)) also covers the first draw, when put returns null. I copy the players into an array before iterating, because the create listener may add to the set from a callback during the loop. A player whose source is null, or not a registered AVI (an mp3, or the unreachable stream), is skipped.

In giveSurfaces, I create the SurfaceTexture once, set it on the TextureView with setSurfaceTexture, and then call the listener. The view now reports itself available, and the surface a player draws into can be traced back to the texture the view shows. This depends on the PhoneTextureView shadow accepting the texture and displaying what has been posted for it. That still needs a look alongside PhoneParts. AviMedia should also announce MEDIA_INFO_VIDEO_RENDERING_START, so apps that hide a placeholder on first render behave.

A test should check several things. Opening camera 0 and starting a preview delivers callbacks at roughly the fps range over advanced time. A TextureView given a surface reports isAvailable(). A recorded AVI played into a TextureView shows a frame that changes as playback advances and stays put when paused. Polling twice without the position moving does not post again. An mp3 player draws nothing.